The view code in this module calls null-check helpers through an opaque class, bd_2, using methods named vd and qq. No reader can tell from these names what the calls do. The wanted outcome is that DrawableCenterTextView, and the other common views, perform the same parameter and return-value null checks through the standard Kotlin runtime helpers. The code then reads plainly, and behaviour stays as it is.

Right now DrawableCenterTextView's three constructors call bd_2.vd on context and, where present, attrs. onDraw calls bd_2.vd on canvas and bd_2.qq on the array returned by getCompoundDrawables(). Judging by the argument names, vd is a parameter null check and qq checks an expression's result. What I can't tell from bd_2 itself is whether anything else depends on it. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the sibling files use that same mapping. So I change the import from nt.bd_2 to kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same name strings so any failure messages stay the same.

I won't rewrite the checks as plain Objects.requireNonNull or drop them. Matching the convention in SettingBarView, NetworkErrorView, BaseActivity and BaseLog keeps the module consistent, and the exceptions stay the kind Kotlin callers expect. The drawing logic after the check is untouched, including the left-drawable-only rule. Something still needs a look: whether nt.bd_2 has any callers left once all files are converted, and whether the Kotlin stdlib is on this module's classpath. A test should construct the view with a null attrs and expect the same exception type and parameter name as before.